When exactly the maximum number of images has been picked, the commodity image grid can still show the "add" button. Whether it appears depends on whether the add button was already in the list. It should be hidden whenever the limit is reached, so users cannot try to add more images.

In `emitLocalMedias`, the decision uses `saveLocalMedias.size > SELECT_IMAGE_NUMBER_MAX`. That size includes the placeholder `localMedia` when it is present, so the result depends on list state. Five real images plus the placeholder gives six, and the placeholder is removed. Five real images without the placeholder gives five, which falls into the else branch, and the placeholder is appended again. Repeated emissions can therefore flip the add button on and off.

I want to count only the real images. I take the placeholder out of the size when the list contains it, then compare with `>=` against the maximum. That gives one rule that ignores whether the placeholder is present. Adjusting the threshold alone would not work, because the size would still mean different things in the two states. Nothing else needs to change. A test should cover five real images both with and without the placeholder (no placeholder after emitting), and four or zero images (exactly one placeholder at the end).